When a settings action that the homeserver guards needs the account password (for example setting up cross-signing from Security), the app asks for it in a bare alert dialog with a single text field. This should use a full re-authentication screen instead, which shows which account is being confirmed and any refusal from the homeserver. Cancelling or leaving the field empty must not go ahead with the action.

Today `Fragment.askForPassword` builds an `AlertDialog` titled `s3_password_title`. It has an `EditText` set to a password input type, puts the homeserver's error in the dialog message, and offers OK and Cancel. OK hands whatever text was typed to `onPassword`, even an empty string. Cancel calls `onCancel`. I want to keep the same signature so that callers such as cross-signing setup and session sign-out keep working. The function should open the re-authentication activity and wait for its result. That activity will show the user id in its notice, show the error passed in through its args, and refuse an empty password itself before returning it under `RESULT_PASSWORD`.

Because this is an extension on `Fragment` that is called on demand, possibly well after the fragment is created, `registerForActivityResult` won't work: it has to be registered before the fragment starts. So I register on the activity's `activityResultRegistry` under a fixed key and unregister inside the callback. That means the launcher has to be a `lateinit` that the callback can reach. `onPassword` runs only for `RESULT_OK` with a non-null password; anything else, including back or the Cancel button, goes to `onCancel`. If the password is wrong, the caller asks again, which opens a fresh screen with the error. The cross-signing test should drive that screen: submit a wrong password, see "Invalid password" on the second screen, then submit the real password and see cross-signing set up.